The URI builders in ThirdPartyAuthHelper use parameter names that don't match what they carry. The value sent as "organizationId" arrives as `mailId`. The value sent as "privateKey" arrives as `hexaEncodedPwd`. The value sent as "authReason" arrives as `authType`. Anyone reading or calling these helpers is misled about what to pass, which makes mix-ups likely in this auth flow. The parameter names should match the query parameters they fill. The generated URIs must stay exactly the same.

Today `buildAuthRequestPreviousKeyUri` and `buildAuthRequestNoPreviousKeyUri` each take a `mailId: Long` and append it as the "organizationId" query parameter. The previous-key variant also takes `hexaEncodedPwd` and appends it as "privateKey". `getBaseAuthRequestUriBuilder` takes `authType` and writes it into "authReason". The names describe something other than what the server receives. A reader could reasonably think a mail identifier or a password belongs there.

My plan is to rename each parameter after the query key it feeds: `organizationId`, `privateKeyB64Hex` and `authReason`. Each use site changes with its declaration. The types stay the same: Long, String? and String. The query keys and the order in which they are appended stay as they are, so the built URI does not change. I considered only adding comments or KDoc. I'm not doing that, because comments drift, while the parameter name is what shows up at every call site and in IDE hints. I'm also not reworking how the base builder assembles the host, the "validateadfs.php" path or the browser fields. This is only a rename.

The builders are private, so callers live in this same object. If any of them use named arguments with the old names, they will stop compiling and need updating. I still need to check how they call these functions. Positional callers are unaffected, but I should still confirm their argument order already puts the organization id first and then the user id. A test should build both URIs with known inputs and check that every query parameter, including "authReason", "organizationId", "privateKey" and "userId", comes out unchanged.